On the wealth screen, yesterday's return rate appears under the cumulative-profit caption "累计收益（元）". The caption then shows up twice, and users can't tell yesterday's rate from total profit. Yesterday's rate should have its own caption, and a test should keep it that way.

In MyWealthFragment, yestodayRateFormat is loaded from R.string.total_profits_occupy, the same resource that totalProfitFormat uses. The line just above it takes yestodayProfitFormat from R.string.yestoday_profits_occupy. So the rate format looks like a copy-paste slip from the total-profit line. Because of it, the yesterday-rate field renders with the cumulative-profit caption, and "累计收益（元）" appears twice. The fix is to point yestodayRateFormat at R.string.yestoday_profits_rate_occupy. I won't rework how the fields are formatted. I still need to check that this string resource exists and has the right placeholder for the rate value, or the format call could break at runtime.

For WealthJobsTest, the current check only asks whether the cumulative text is shown somewhere. A duplicate label passes that check. I'll add an assertion that exactly one rendered text starts with "累计收益（元）". That catches this mix-up without tying the test to the exact wording of the new label.